The floating guide button on the drill home screen can't be dragged across to the other side of the screen. When I drag it slowly from its left edge past the middle and let go, it stays on the side it started on. Only a long, fast swipe moves it. The button should follow my finger, and if I release it past the middle it should settle on the far edge. On wide screens it otherwise gets stuck on one side.

In DskFloatButton's move handling, the new x is computed as getX() plus the delta since the last event. From the behaviour, the button's position is probably pinned to an edge while dragging, so getX() keeps reading back the edge position. Each small delta is applied to the pinned value and then thrown away. A slow drag therefore never builds up enough distance to cross the middle. Only the release path, which switches sides on a swipe of about 500 px, can move it across. I'm not replacing the pinning with free movement, because that might change how the button looks while dragging. Instead I'll keep a separate unpinned coordinate, dragX. I set it from getX() on ACTION_DOWN, add each deltaX to it, and use it as newX. The vertical axis keeps using getY(), and the existing clamping to the parent's top and bottom bounds still applies to newY. The side decision on release then sees where the finger actually went.

For the test I'll use a w960dp qualifier so the parent is wide enough that a drag just past the middle is shorter than the 500 px swipe. That way the assertion can't pass through the swipe rule. The test sends a down event near the left, moves in 10 px steps to width/2 + 20, and releases. It then asserts that the button's x equals parent width minus its layout width, within one pixel.